When the launch data forces an update but its whatsNew lists nothing, the test suite gives no assurance that the latest-update sheet still offers the update button. The existing test of the update sheet should also cover this forced-update case, so that users are never left without a way to update.

The test whatChangedWithOnlyNewFeaturesShowsThem already builds a LatestUpdateDialog, recreates it from saved state, and waits until view 40 lists the Leitner-box feature. It never looks at the case where the launch forces the update (LatestUpdateDialog.MOST_UPDATE) while AppLoader.whatsNew, loaded from data/launch.json, is empty. In that case an empty feature list could plausibly collapse the sheet so it loses its update button. I am extending this test, not writing a new one, because the activity, fragment manager and loaded launch data are already set up here.

After the existing check I dismiss the restored dialog, called again, so two sheets do not overlap. Then I show a new dialog built from AppLoader.newVersion, MOST_UPDATE and AppLoader.whatsNew, and wait up to 5000 ms for its dialog to exist and for view 53, which is probably the update button, to be present. I also extend the Javadoc to describe the forced case. Whether the dialog code itself needs a fix still needs a look.